A view given a swipe-down listener no longer responds to taps: once the listener is attached, a clickable view's click handler never fires. Downward flings should still trigger the swipe action, and ordinary clicks on the same view should keep working.

Today `addSwipeListener` sets a touch listener backed by a `GestureDetector` whose `onDown` always returns true. The listener probably returns the detector's result, so it consumes every down event. The view's own `onTouchEvent` then never sees the down, and a clickable view cannot register a click. The existing comment says this is needed for the detector to see the down. That is not really why: the detector is fed the down either way. The real reason is that later events of the gesture reach the view only if something takes the down.

I want `onDown` to return `!isClickable`. A clickable view takes the down itself, so the move and up events still arrive, the detector still sees all of them, and `onFling` can claim the up at the end of a fling. A view that is not clickable takes nothing, so the listener must keep taking the down. Because the check runs on every down, it follows later `setClickable` changes. A view that is long-clickable but not clickable still has its down taken, which probably needs a look. A test should pin down three things: a tap on a clickable view with the listener fires its click, a downward fling still calls `onSwipe`, and a fling does probably not also count as a click.